The revenue screen test that claims to check "coming back shows the earnings again" only pauses and resumes the activity. That never recreates the screen's view, so it cannot catch a bug where returning to the screen shows blank or stale data. The real case is opening the credit screen from revenue and pressing back. The revenue screen then gets a fresh view, and it should show the same credit (red when negative) and the same earnings and daily chart that were already fetched. It should do this without requesting driver performance a second time.

The current test, comingBackShowsTheEarningsAgain, opens revenue and waits for yesterday's earning and the daily chart. It switches to the weekly tab, then runs activityController through pause/stop and restart/resume. It asserts the chart sums, the last-month text, and that "GET v2/driver/performance" was requested once. Stopping and restarting the activity keeps the same view hierarchy, so the presenter held in the loader never has to bind to a new view. The test passes even if re-attaching to a new view is broken, and that path is the one that matters when the user goes to the credit screen and comes back.

I'll rename the test to backFromCreditShowsTheEarningsAgain. It first waits for yesterday's earning to read "۱۷٬۰۰۰ Tomans" and textview_revenue_credit to read "-3000", and keeps a reference to that credit view. Then it clicks layout_revenue_credit, waits for button_credit to be shown, and calls onBackPressed. During the transition the revenue views may be missing, so the waits use activity.findViewById with null-safe checks instead of the view helper. After returning, assertNotSame proves a new view was really created, which is the whole point of the test. I then check that the credit text colour is R.color.red, since a negative balance should be restyled on the new view and not only have its text restored.

The new view probably starts with the earnings section collapsed. So I expand expandablelayout_revenue_yourearning and wait for the today value and the daily line chart. I assert "۱۷٬۰۰۰ Tomans" and a daily chart sum of 17_000. I drop the weekly tab and last-month assertions to keep the test on the rebinding behaviour. The final check stays: exactly one performance request, which pins down that the data comes from the kept presenter and is not fetched again. assertNotSame needs importing.